Bookmarking a verse from the verse dialog does not let the user choose a bookmark folder. The bookmark is filed under the verse's chapter number as if that were a folder id, so it ends up in the wrong folder or in none at all. Opening a folder from the bookmark folder list also shows every bookmark rather than that folder's own. When bookmarking, the user should pick an existing bookmark folder or create one, the same way notes are filed. Opening a folder should then list only its bookmarks, and the usual sort orders should still apply.

Right now the bookmark action in NoteDialogFragment calls viewModel.insertBookmark(verse.verseId, verse.chapter) when the verse isn't bookmarked. VerseViewModel.insertBookmark names its second parameter chapterId and writes it straight into BookmarkEntity.folder_id, so the chapter number ends up stored as a folder id. On the reading side, BookmarkListFragment.loadBookmarks always asks for getAllBookmarks(sortOrder, 0). That means opening a folder from the folder list shows the same full list as the main bookmark screen. Both halves need fixing, or folders stay meaningless.

For choosing a folder, the fragment already has the whole flow notes use. FolderListObserver shows a single-choice picker, or goes straight to creating a folder when the list is empty. showCreateFolderDialog stores a new folder, and onFolderSelected continues with the chosen one. I could build a separate picker for bookmark folders, but it would copy nearly all of that code. Instead I'll reuse it and switch behaviour with a bookmarkFolders field on the fragment. The picker reads NoteFolderDisplayEntity rows, so I'll map each bookmark folder to one, using its id, its folderName and zero in the third field. The folders come from fetchBookmarkFolders on a BookmarkViewModel obtained through BookmarkViewModelProvider. They are fed into a MutableLiveData observed by FolderListObserver, just like GetAllNotesFolderCoroutine does for notes.

The flag is the risky part, because it's shared state. It must be set to true on the bookmark path and reset to false on the add-note path. Otherwise a note started after a bookmark would be treated as a bookmark. With the flag in place:
- showCreateFolderDialog calls repository.insertBookmarkFolder with a BookmarkFolderEntity instead of insertNotesFolder, then passes the returned id to onFolderSelected as before.
- Its first-folder message becomes label_no_bookmark_folder.
- FolderListObserver's title becomes label_select_bookmark_folder.
- onFolderSelected returns early with afterChange(insertBookmark(verseId, folderId)) { it.onVerseChanged() }, so no note editor opens.

Removing a bookmark stays the direct DeleteBookmarkCoroutine call. insertBookmark keeps its shape, but its parameter becomes folderId so the meaning is honest.

On the list side, fetchAllBookmarks gains a folderId parameter. Zero keeps the current behaviour; any other value goes to a new query restricted by b.folder_id. I'll write it by hand with RoomSQLiteQuery and CoroutinesRoom.createFlow, using the same join and columns as the existing queries and the id bound as a parameter. It should reproduce each sort order's ORDER BY, with newest bookmark _id first as the default. BookmarkListFragment reads the BookmarkFolderDisplayEntity passed under "bookmarkFolderName" and passes its id, or 0 when none was passed. The getAllBookmarks path between them probably needs a look to make sure it carries the id through to fetchAllBookmarks.

The new string resources and repository.insertBookmarkFolder also have to exist. The insert needs to report the new id through the MutableLiveData the same way insertNotesFolder does, because the dialog casts folderId.value to Long.

The test should seed three bookmarks split across two folders: bookmarks 1 and 3 in folder 5, bookmark 2 in folder 6. The folder list should show both folders. Opening the first should show only its two bookmarks in default order ("31"), and changing the sort should reverse them ("13"). Going back and opening the other folder should show only bookmark 2. Separately, checking that a bookmark added from the verse dialog lands in the picked folder would cover the write side.